The serializer descriptors for our remote model classes, including BikeModel's, are built through an opaque helper type l2_2 with a cryptic g(...) method. Readers can't tell what these calls do. I want them to use the standard kotlinx.serialization descriptor API directly, so the code is readable and maintainable and serialization behaviour stays exactly the same.

Right now BikeModel's serializer static block builds its descriptor as an l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.BikeModelDto", INSTANCE and an element count of 3. It then calls g("id", true), g("name", true) and g("nameEn", true). The comment already explains that the registration order sets the indices used by b, write$Self and f. The l2_2 name hides that this is really a plugin-generated serial descriptor and that g adds an element with an optional flag. I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and addElement. I'll keep the serial name, the count, the element order and every true flag unchanged, so indices and the seen-mask logic stay the same. I'll also drop the lu.l2_2 import but keep lu.p0_2, which is still used.

Several sibling DTOs get the same swap, such as DorteVioDto, FitnessOauthStatus, BikeCategoryDto and CompactStartEntry. CompactStartEntry is the one to be careful with, because it mixes false flags for "t" and "ok". A test should round-trip a BikeModelDto JSON with some of its fields missing, and check that descriptor.serialName and the element names at indices 0 to 2 are unchanged.